The preview render views for the camera and the lipsync avatar reach the preview API through a two-step chain. They take the registry's singleton instance, then ask it for the join-flow host. The registry's access path is now moving to a direct accessor for the join-flow API, and these views need to follow it so the project keeps compiling and all callers look things up the same way. The behaviour must stay the same. The lookup happens on every call, a host registered later is still used, and the fallbacks of false or an error render unit stay as they are.

Today every override in the camera render view, including subscribeCamera, unsubscribeCamera, rotateCamera, onGetDrawingUnit and onGetKeyUnit, calls JoinFlowRegistry.getInstance().getJoinFlowHost() and then navigates ?.avPreviewApi. If anything along that path is null, the boolean calls return false and the unit getters return a new ErrorRenderUnit. The comments in the class say the lookup is deliberately not cached, so a host registered after the view exists is still picked up. The registry now exposes the join-flow API directly, so the instance-then-host chain is the outdated way in.

I plan to replace that chain with JoinFlowRegistry.getJoinFlowApi() in each override and keep the ?.avPreviewApi navigation, the call arguments and the elvis fallbacks unchanged. I considered caching the API in a field, which would remove the repetition. That would break the late-registration guarantee the comments promise, so each call keeps doing a fresh lookup. The lipsync avatar view has the same pattern in startUnit, stopUnit and its two unit getters, and I'll change it in the same way. Other callers that still use getInstance().getJoinFlowHost() need checking, because the related UI state and page renames across the feature probably change their call sites as well.

A test should confirm that with no API registered, the camera subscribe, unsubscribe and rotate calls and the avatar start and stop calls return false and both unit getters return an ErrorRenderUnit. It should also register an API after the view is constructed and check that the calls reach its avPreviewApi, so that late registration stays covered.